The chant wheel screen hard-codes its sizes. Ten slots per playlist, ten playlists, and the 256-character chant cap are written as bare numbers in its slot loops, hover hit-testing, playlist wrap-around and text-field limit. These numbers must agree with the chant storage, but nothing ties them to it. If the storage ever changes its slot count, playlist count or length limit, the screen would quietly index the wrong slots, wrap to the wrong playlist or truncate text differently. The screen should take these limits from the storage so the two cannot drift apart, with no visible change in behaviour today.

Right now `GuiChantWheel` repeats the number 10 in seven places. `drawWheelSlots`, `drawSavedChants`, `findHoveredSlot` and `findHoveredRadialSlot` all loop `slot < 10`. `switchPlaylist` wraps with `(playlist + offset + 10) % 10`. `chantField` gets `func_146203_f(256)` as its maximum length. Every slot number these loops produce goes to `ChantWheelStorage.get(playlist, slot)`, and the playlist index goes to `ChantWheelStorage.setSelectedPlaylist`. So the real source of truth for these bounds is the storage, not the screen. The screen and the storage agree today only because both use the same literals.

The fix is to read the bounds from `ChantWheelStorage`: `SLOTS_PER_PLAYLIST` for the slot loops, `PLAYLIST_COUNT` for the wrap, and `MAX_CHANT_LENGTH` for the text field. I still need to check whether the storage already has these as public constants. If it doesn't, I'll add them there and make its own arrays and checks use them. That way the GUI and storage share one definition. I could add private constants to the GUI class instead, but that only moves the duplication without removing it. The rest of this cleanup also swaps bare key codes for `Keyboard.KEY_ESCAPE`, `KEY_RETURN` and `KEY_NUMPADENTER`, and NBT type 10 for `Constants.NBT.TAG_COMPOUND`. Referencing the owning definition fits that pattern.

The wrap needs care. Adding the count before the modulo only keeps the result non-negative while the offset is at least minus the count. `switchPlaylist` is probably called with ±1, and then the result stays the same with the constant in place. From playlist 0 with -1 it should still land on the last playlist. Slot indices from `findHoveredSlot` and `findHoveredRadialSlot` still return -1 when nothing is hovered. Only the upper bound moves to the constant.

Some literals stay as they are. The panel background in `drawSavedChants` still uses `ROW_HEIGHT * 10` for its height. The comments that mention 256 characters and "adding 10" also still use the old numbers. These should probably follow the constants too. If they don't, the panel would no longer fit the rows when the slot count changes. `wheelPoint` spaces the slots around the circle, and I should also check whether it assumes ten slots internally.

A test should confirm that behaviour doesn't change. Switching back from playlist 0 selects the last playlist, and switching forward from the last one returns to 0. The list and the radial wheel both show exactly the storage's slot count, and hovering maps to the matching slot indices. The chant field rejects input beyond the storage's maximum length. A useful extra check is that the field's cap equals whatever the storage enforces when it saves. This pins the two limits together.